A caption that stays within the 40-character limit can still come out cut short in the text editor's preview and in the designer when it is too wide for its slot. The fitting cuts text once it would need to go below half of the largest size, so people see a truncated greeting that will not print as they typed it. Captions within the limit should always show whole, wrapped across the slot's lines and shrunk as far as needed. The editor test should cover such a caption and should not depend on state left over by other test classes.

The editor test in DynamicTextFragmentTest only saves "Happy birthday". That is short enough to fit the slot at a large size, so it never reaches the fitting path where text gets cut. The old TextTouchView expectations show what happens there: below half of the largest size, a single line keeps only the prefix that fits, and wrapped text is cut back to the slot's line count. A caption that is valid by length can therefore appear truncated in the preview and in the designer. The fitting is changing so that text keeps shrinking and stays whole. This test should prove that at the fragment level too, not only in the view's own unit test.

I'm switching to "Happy summer days at the lake house". It is inside the 40 characters and long enough that a two-line slot has to wrap it. After typing it I'll assert four things: the preview's caption text equals it exactly, the dynamic caption has exactly one line break, the first foreground span in the field is not the red used for over-limit text, and the saved DynamicCaption content and the designer's PCUView caption are the same full string. The existing checks stay in place: the checkout tap still leaves the too-long dialog as the latest one, and the saved item is still marked locally edited with colour "#B03A2E".

There is also a test-order problem. DynamicItemManager and UserSession are singletons held in a static instance field, and MDUpsellTemplateActivityTest edits them. It is adding UserSession to its own reset list. If that class runs first, this test can start with a caption or session already edited and its assertions become order-dependent. I'll add a @Before that clears the instance field of both classes by reflection, which is the same approach the activity test uses. A reset hook on the singletons would be cleaner, but that means touching production classes just for tests.

Elsewhere, the TextTouchView tests are being rewritten around shrinking rather than cutting. The activity drops a restored text fragment that is already hidden so the closed editor does not set itself up again. I should check that the red over-limit span logic still uses the character count and not the fitted text.